The stored login/response model is named Response2, which says nothing about what it holds and does not match the name its generated Realm proxy interface already uses. Rename it to match, so that every caller, the Realm module and the tests use one clear name.

The Realm-backed model class Response2 already implements com_zennera_smartretail_domain_models_RespuestaResponseRealmProxyInterface. Its Java name and its proxy name therefore disagree. The "2" suffix also hides what the record is: the single stored login answer with str_tipo, str_lugar and fechaLogin. I want the class renamed to RespuestaResponse so that it lines up with that interface. A typealias or wrapper is not an option here, because Realm keys schema and proxies on the class itself. The rename has to reach everything that names the type. That covers the RealmModule classes list, RealmManager.replaceRecord, BaseActivity's login-day check, OrderDetailActivity, the orders and quotations fragments, and the tests.

In SessionTest, only the import and the query that backdates fechaLogin need the new name. The test logic stays as it is. It still sets the login date two days back and adds orders eight and two days old. Whether a Realm migration is needed for the changed class name still needs a look. The existing session and login tests should keep passing unchanged in meaning. That includes the str_tipo assertions for "venta" and "preventa" and the null record after a failed unpack.